The edit screen, and the activities it works with, use local names that say nothing or are misspelled. There is `edit_boxx` with a doubled letter, and Intents called `af`, `af1`, `jjzx` and `jjs1`. A reader has to trace each one to learn what it holds. The names should be readable and describe their roles, so the code is easier to maintain. Behaviour must stay exactly the same.

In the edit activity, the EditText field is named `edit_boxx`. It is filled with the letter extra followed by the word extra. On save, the first character is stripped and the rest goes into tbl_main for the given record_number. Then the activity starts `read_note_customize` through an Intent named `af` and finishes. Neither name says what it is. I plan to rename the field to `edit_box`, since it is the screen's only edit box. I plan to rename the Intent to `note`, since it goes back to the note view. Each name should describe its purpose rather than its type or anything arbitrary. I am not restructuring the logic. The substring(Math.min(1, length)) handling of an empty box and the update call stay as they are, because this is purely a naming change.

The same clean-up belongs in read_note_customize and options. There, Intents get named after their destinations: picture reload, the customize list, the SPen editor, and the file browser. The annotation MenuItem becomes `annot_item` instead of the misleading `nfc_menu`. The options save button becomes `save_button`. Every use of each renamed identifier in its scope has to change together, or the build breaks. The extras keys and the view ids stay the same, so behaviour doesn't change. No new test is needed beyond checking that the project compiles. A quick manual check that saving an edited word still returns to the note would confirm it.